Network operations are split across two parallel families: the WebOperation classes and NetworkOperation with its own listener and response types. Callers, such as the payment screens, must juggle both. The coin-reward operation should use the single unified NetworkOperation API, so every operation is built and called back the same way.

Today RewardsCoinOperation extends the WebOperation in the weboperations package, yet its constructor already takes a NetworkOperation.OperationListener. So it sits between the two families. The project is moving everything onto NetworkOperation, with OperationCallback as the listener type and OperationResult as the parsed reply. Payment base classes, search activities and list operations are being switched to those names at the same time. Keeping a WebOperation subclass here would mean the old base class and listener type have to survive just for this one operation.

I'll make the class extend NetworkOperation directly, drop the WebOperation import, and change the constructor parameter to OperationCallback while still passing it to super. The MoneyRewardsParams setup stays the same. Any overridden hooks, such as URL building or response parsing, probably need their signatures checked against NetworkOperation, including returning OperationResult. Callers that pass an OperationListener must be updated. A test should confirm that a successful reply still reaches operationExecutedSuccess, and that a failure still carries error_msg.